A super red packet saved by the store has no direct way to become the info the SDK works with. Its flag, remaining video count and stage are now persisted, and a restored packet should carry them plus whether the process was verified, so it resumes where it left off.

The model helpers here only modify an existing WeldeZoInfo: they attach a flag, consume a video task, or change the stage through copy. The stored row, WeldeZoBean, now has flag and remainVideoNum columns alongside id, sceneType and stage, as database version 2 with MIGRATION_1_2 suggests. Nothing yet turns a found bean back into a WeldeZoInfo. Each caller would have to rebuild the info by hand and could easily drop the flag or the remaining video count. I am adding a small extension on WeldeZoBean next to the other WeldeZoInfo helpers. It passes id, the scene string from sceneType.scene, stage, flag and remainVideoNum through unchanged. The bean does not store verifyProcess, so the caller supplies it as a parameter instead of the mapper guessing a value.

A bean migrated from version 1 comes back with the DOWNLOAD_APP flag and 0 remaining videos. A restored info should keep those values, not reset them. The InfoDelegate that builds infos from stored beans probably still needs to use this mapper. A test should convert a bean and check that every field, including verifyProcess, arrives in the WeldeZoInfo.